The Java wrapper around the native debug engine turns its own enums into the integer codes the engine expects: connection status, memory/register access types, target property types and error severities. Today those codes are bare numbers typed by hand, and only comments tie them to the native interfaces. If the interface definitions renumber or add values, the Java side silently sends or reads the wrong code, and nothing flags it. The mappings should take their values straight from the constants the native interfaces publish, so the two sides cannot drift apart and the intent is readable.

Right now DspUser has several hand-written translation points. The connection-status switch returns 0 for CONNECTED, 1 for CONNECTING, 2 for DISCONNECTED and 3 for DISCONNECTING, and throws for anything else. accessTypeMap, an anonymous HashMap subclass, maps the eight IDspUser.AccessType values to 0 through 7. The target-property switch maps MMU_STATE through TEST_PROPERTY to 0 through 9. The error-severity switch maps warning, severe, fatal and info to 0 through 3, and its comment says these must match what dsIDspUser.reportError expects. Every one of these depends on literals agreeing with numbers defined somewhere else.

The problem is not that any value is wrong today. The problem is that nothing enforces the match. The generated XPCOM interfaces, dsIConnectDisconnect, dsIRefreshControl, dsITargetProperties and dsIDspUser, already expose named constants for these codes, and the Java side ignores them. A reorder in the IDL would compile cleanly and then misbehave at runtime, probably in ways that are hard to trace back to a number.

The fix is to replace each literal with the matching interface constant: dsIConnectDisconnect.CONNECTED, DISCONNECTED and DISCONNECTING in the status switch; dsIRefreshControl.ACCESS_TYPE_* in accessTypeMap; dsITargetProperties.* in the property switch; and dsIDspUser.ERROR_* in the severity switch. I considered reworking the switches into EnumMaps or adding a code field to the Java enums, but that changes structure for no gain here. A one-for-one substitution keeps the behaviour, including the default branches that throw, and makes review easy. dsIConnectDisconnect needs a new import. dsIDspUser is clearly already imported. dsIRefreshControl and dsITargetProperties are probably already imported, but I should check that the file still compiles.

CONNECTING is the odd one. I'm keeping it as the literal 1 for now because I'm not sure dsIConnectDisconnect defines a matching constant, and that needs a look. The reverse map in TargetConnection, which turns engine integers back into ConnectionStatus, gets the same treatment: it moves to dsIConnectDisconnect.CONNECTED, DISCONNECTED, DISCONNECTING and WAITING_TO_CONNECT. That map has no entry for 1, so the two directions are still not symmetric for CONNECTING, and that is worth confirming against the interface. One detail for the map: the constants are probably int, and they autobox into the Integer values the HashMap expects, just as the literals did.

Other places in the project likely hard-code the same codes, and they should get the same cleanup, but each one needs checking against the interface rather than assuming. If any interface constant turns out to differ from the literal it replaces, that is a behaviour change, and I need to understand it before accepting it, not wave it through.

A test should pin each Java enum value to the expected interface constant, in both directions for connection status. It should also cover the default branches so that an unmapped value still throws. A round-trip test on the connection mapping would catch any future asymmetry, and a test that walks every AccessType would catch a missing entry in accessTypeMap.